The rank list adapter, along with the other adapters in this package, is built on the in-house `AppLuckApplier` base and the `ImageLoaderHelper` image loader. These wrappers should go. The adapters should sit directly on the standard BaseQuickAdapter and Glide libraries so the list code relies on well-known, maintained APIs. Rank badges and avatars should look the same as they do now.

Right now `QuestionPankAdapter` extends `AppLuckApplier` and passes its item layout through a `layoutRes` argument. It loads `item.pic` into `rank_circle` through `ImageLoaderHelper.with(context)`. Both are thin in-house layers. The viewholder already comes from the chad BaseQuickAdapter library, so the cleanest fix is to extend `BaseQuickAdapter` directly and call `Glide.with(context)` directly. Keeping a local wrapper would keep the layer we want to drop. The constructor argument is renamed to `layoutResId` to match the library's parameter name. `convert`, the rank-badge branches and the per-bind avatar load stay as they are. That per-bind load still replaces whatever image a recycled holder had.

The same swap is needed across the sibling adapters. `ProfitRecordAdapter` needs `LoadMoreModule` in place of `AdapterModule`. `TaskAdapter` can keep its call sites by aliasing the Glide import as `ImageLoaderHelper`. Other files change too and probably need the same review. A useful test binds ranks 1–3, 0 and a negative rank and checks the badge state, then confirms the avatar loads into `rank_circle`.